Opening a land-sale detail page (or an ad page) without a "url" extra shows a blank screen, but tapping its refresh button crashes the app instead of doing nothing harmful. The blank page's buttons should keep working, and a test should cover this.

Today `LandSaleDetailActivity` looks up `webView` only inside the branch that runs when the "url" extra is present. With no url, the field stays null. Any click handler that calls `webView.reload()` then probably throws a null pointer exception. `AdvertInfoActivity` has the same shape. The fix is to look up the view once, before the url check, in both activities, so the field is always set. I keep the load, settings and client setup inside the url branch, because there is nothing to load without a url.

I still need to check that the refresh listener is registered on the no-url path. In `LandSaleDetailActivity` the back listener is set inside the branch.

The test starts the activity with a bare Intent and clicks `btn_msginfo_refresh`. It asserts that the shadow of the `webview_messageinfo` WebView recorded exactly one reload. That pins down both that there is no crash and that the click reached a real WebView. The ad screen needs a matching test.